The flow result mapper and its neighbours still refer to the RxJava types through opaque aliases such as j_2, f_2 and o_2, which are unclear names. The reactive types should read as what they are: Observable, the Function interface, and the shared empty observable. Readers and tools can then tell that these classes are RxJava mappers and streams. Behaviour has to stay the same: the same emissions in the same order, the same empty results, and the same per-kind mapping. This is a naming cleanup across the related bindings and stores, not a change to how results flow.

FlowResultMapper implements f_2 and serves seven mappings, chosen by a kind fixed on each shared instance. Kind 0 null-checks the AuthPhoneResponse and returns j_2.s(SignupFeature.Effect.Finished.INSTANCE). Kind 3 drops the Throwable and returns o_2.c. Kind 4 emits LocationsFeature.Wish.Bootstrap and then SetLocationFilter through .E(...). None of this is wrong, but names like j_2, f_2 and o_2 tell a reader nothing, so the file cannot be read as the RxJava mapping it is.

I want to change only the names and leave behaviour alone. j_2 becomes io.reactivex.Observable, f_2 becomes io.reactivex.functions.Function, and o_2 becomes io.reactivex.internal.operators.observable.ObservableEmpty. Call sites keep their shape. j_2.s(x) becomes Observable.just(x), because s is the single-item factory. The member calls that are still unclear, .E on the stream and the .c field on ObservableEmpty, I keep as they are instead of guessing better names. That is why kind 4 still chains .E with SetLocationFilter, so Bootstrap stays first. Kind 3 still returns the shared empty instance, ObservableEmpty.c. Renaming those members as well would widen the change past what I can check, so I leave them.

Other files use the same aliases and must move with this one. ProfileStore uses a_2 as its base class, and z_2 and j_2 in its Bootstrapper and Actor. The binding classes return empty streams, and their null checks, written ty.i_2.d, become Intrinsics.checkNotNullExpressionValue. In ProfileStore I will rename j_2.s to Observable.s and keep the call itself, so those call sites will probably want a follow-up look for consistency with just. Anything else that still imports ax, ex or nx also needs a search, or it will not compile.

A test should pin down what each kind emits. Kind 0 emits exactly Finished. Kind 3 completes empty for any Throwable. Kind 4 emits Bootstrap and then SetLocationFilter carrying the given filter, in that order. A null argument should still raise the parameter check. The test should also cover the mapping chosen by each shared instance, such as signupPhone, bookingShop and bookingError, because reordering the kinds changes which mapping runs.